The Friends class, which handles reclaiming, empowering and level cost, is out of step with code around it. The tower screen it drives has been moved and reworked as an obelisk screen with differently named entry points. Several other members it uses have also been renamed: the zone power-rate helper in Assets, the balance factor for reclamation, and the nav-bar visibility flag. Friends needs to use the current names again so the project builds, and the reclaim and empower flows must keep showing the right screen state, refreshing the display and revealing the raid button as before.

Friends reaches into several neighbouring classes. It imports TowerScreen from the tower package and calls refresh, open and close on it. It prices levels through Friends.powerRate.setValue(Assets.powerAtZone(zone)). It flips NavTarget.raid.navBarElement.d to show the raid button when funds catch up with the balance. It builds rateMultiplier from BalanceConfig.rateFactor. All of these are names on other types that are being renamed or moved in the same sweep, so Friends no longer resolves against them. The job is to carry it over to the new names without changing what it does.

The screen is the part that needs real thought. The tower screen now lives at scene.screens.tower.ObeliskScreen. Its entry points say which view they show, where the old ones only opened or closed. The two refresh calls, in the tick path guarded by GameState.soundEnabled and in the path that also runs applyDamageBonuses and updateRates, map straight onto refreshObelisk. The other two calls need a choice. The empower branch spends 250 points when Friends.empowering is set and pointsTotal is at least 250, and it used to call close. It now calls showEnchanting, which should leave the player on the enchanting view after empowering. The reset branch sets baseRate to 0.01 and used to call open. It now calls showReclaiming. I am mapping by meaning, not by name, so I still need to check ObeliskScreen to confirm these methods are static and safe to call when the screen has not been built yet.

For the level cost, Assets now exposes powerRateAt in place of powerAtZone. It returns a BigNumber that, by the comment in Assets, sits in Assets' own shared buffer. I copy it into Friends.powerRate with copyFrom rather than setValue, the same way SpawnController now fills drops. The value is still scaled by the enchant-cost ratio of effectForZone(zone) to currentEffect() times CharmPouch.recipeCostBonus. The existing note still applies: the result is Friends' shared buffer, and advanceLevel compares against it before calling again. Copying keeps any later call into Assets from overwriting the number Friends holds.

The remaining renames are mechanical. navBarElement.d becomes visible at both places that reveal the raid button. Both are guarded by RunState.isTimeUp(), raid.canTrigger and the wilds theme. BalanceConfig.rateFactor becomes reclamationBonus inside rateMultiplier, and the other three factors stay as they are. Since rateFactor changes its name and not its meaning, I should check in BalanceConfig that reclamationBonus holds the same value, or the reclaim rate will drift without anyone noticing.

Other callers of the old TowerScreen, powerAtZone, .d and rateFactor names probably exist elsewhere and need the same treatment. Searching the project for each old identifier is the quickest way to make sure none are left.

A test should pin down three things. First, the level-cost method returns the zone power rate scaled by the enchant ratio, and the buffer it returns is Friends.powerRate, not the Assets buffer. Second, rateMultiplier equals the product of its four factors. Third, the empower and reset branches trigger the enchanting and reclaiming views respectively, and the refresh fires only while soundEnabled is true. The raid-button reveal deserves a case for each of its three guard conditions.